The AR daily check-in dialog is tied to a data provider of type velderex.CountryCodeUtil, a utility from outside the app's check-in UI package whose name says nothing about its role as the dialog's data source. The dialog should instead accept a provider type that belongs with the check-in UI. Callers then depend on a clear contract rather than on a country-code helper.

Right now DailyCheckInLMDialogForAR imports velderex.CountryCodeUtil. It stores it in the public dataProvider field and takes it as the second constructor argument next to the Context and CheckInInfo. A country-code utility does not describe what the dialog needs from it. The app.checkin.ui package already holds the dialog's other collaborators, such as ArCountdownCallback and DailyCheckInArResultHandler. So I want to retype the field and the constructor parameter to app.checkin.ui.Callback2 and swap the import. The alternative is to keep CountryCodeUtil and wrap it. That would leave the misleading dependency in place, so I prefer the direct type change.

Every place that builds this dialog, or reads or assigns dataProvider, has to pass something that is a Callback2. I still need to find those callers and check that Callback2 offers whatever methods the dialog calls on dataProvider. In a related area, HomePageFra is switching its tab "2" check from isLabelPageEnabled to UpLivePrepareFragment.isInTagTestGroup. A test should build the dialog with a stub Callback2 and confirm that the dialog reads its data through it.